In the pad classroom, the teacher is supposed to read each of the lesson's sentences aloud, but in tests the spoken audio is not played as a separate, correctly sized track per sentence. Each sentence should be spoken on its own audio track, and that track should last exactly as long as the text warrants, 100 ms per character at 16 kHz, 16-bit mono. This matters because the classroom's pacing and the user's sense of the teacher actually speaking depend on the audio following the lesson text, and tests should be able to check it.

Today the classroom tests check that the classroom moves through its steps. One of them checks that the TTS-enable setting tracks the voice toggle, read through UserConfigBll.Companion.getInstance().isClassroomTtsEnable(). None of them observes audio. The lesson in "room-24.n1" has sentences of the form "step N of <sessionId>". When it finishes explaining, NewTopicSharedViewModel's footer panel style becomes 3. I want speech to reach Android's AudioTrack, one track per sentence. Under Robolectric, ShadowAudioTrack's data listeners can then see the bytes written to each track.

The expected size follows from the spec. At 16 kHz, 16-bit mono, 100 ms is 1600 samples, or 3200 bytes, per character. So each sentence's track should receive its text length times 3200 bytes. The speech path, and whatever test double of the TTS engine other files supply, still needs a look to make sure it writes PCM of that length to a fresh AudioTrack per utterance. Reusing one track for both sentences would fold them into a single listener entry, so a new track per sentence is the point.

For the test, I register an audio listener before opening the classroom. It sums data lengths per track into a synchronized LinkedHashMap, which keeps insertion order and is safe if writes arrive from audio threads. The test waits for footer style 3, builds the two expected sentences from the session id, and compares them against the last two tracks only. An earlier test's classroom may still have been speaking when this one starts, and the listener is static, so stray tracks can come first. Taking the tail with Math.max(0, size - 2) also keeps the subList call valid when fewer than two tracks were played, so the test fails cleanly instead of throwing.